The model classes serialize through an opaque JSON type `c`, imported from `org.a`, whose methods are named `a`, `b`, `k`, `r` and so on. That makes the serialization code hard to read and maintain. Move `Member` and its sibling models to the standard `org.json.JSONObject` API, with no change to the keys they write.

`Member.toJSON` builds a `c` and calls `json.a(key, (Object) value)` for `ownerJid`, `jid` and `displayName`. It overrides a `toJSON` declared higher up. Judging by the other models, `JSONType`'s `toJSON` now returns `JSONObject`, so `Member` has to follow or it will stop compiling. I'll swap the import, construct a `JSONObject`, and use `put` with the same keys and the same `(Object)` casts.

I'll use `put` rather than `putOpt`. That mirrors `MediaItem`, where the single-letter `c` method becomes `putOpt` and `a` becomes `put`, so `Member`'s existing `a` calls map to `put`. Null fields then probably behave the same as before, but I haven't verified that `c.a` and `JSONObject.put` treat null identically, so that needs a check.

`BaseJsonModel` and any readers of `Member` JSON probably need the same type change. A test should serialize a `Member` and assert that all three keys and their values are present.